The sign-in screen's tests only cover signing in with a known password and refusing a wrong one. Two behaviours have no coverage. The first is that the sign-in button should stay disabled until both the e-mail and password fields are filled. The second is the path where a Facebook login's e-mail address already belongs to an account. There the screen prompts the user, takes the account password, links the two, and signs in with the Facebook token. A wrong password on that path must show the Facebook-specific error and keep the form open. These flows can regress silently, so they need tests against the stub sign-in server.

The sign-in test class builds the screen from an intent carrying LoginNavigator.ACTION_SIGN_IN, and it runs against the stub server. One case submits a valid e-mail and password and waits for the activity to finish with RESULT_OK. The other submits a wrong password and polls the main looper until an AlertDialog shows the server's message. Both reuse the openSignIn and submit helpers. Nothing checks how the button reacts to the fields being filled. Nothing opens the screen in its Facebook-connect mode either, although the activity probably supports that mode through an extra.

The button test is the easy one. I look up the e-mail field, the password field and the button, R.id.aut_sig_p_signin_btn_sign_in, and set text on the fields directly. The checks are: e-mail alone leaves the button disabled, adding the password enables it, and clearing the e-mail disables it again. That last step matters because it shows the enabling reacts to every change and does not latch once both fields have been filled.

For Facebook connect, the screen has to be started the way the app starts it after a Facebook login finds an existing account. I build a FacebookSignInModel with a token and the e-mail, then put it in the intent under ExtraKey.FB_SIGN_IN_MODEL.getKey(). Setting up the activity shows a prompt right away. I check its message against R.string.msg_signin_same_email_prompt_message formatted with R.string.brand_name, so the test confirms the screen really went into connect mode and did not fall back to plain sign-in. Then I dismiss the prompt, since it would otherwise be the "latest" dialog and confuse the later error check. This setup goes into an openFacebookConnect helper that takes the token. The two tests pass different tokens, "fb-token-1" and "fb-token-2", which probably keeps any stub-server state from one test from affecting the other.

The success case submits alice's real password and waits the same way the existing success test does. It idles the main looper in a loop bounded by ten seconds, sleeping 20 ms between passes, because the network work runs off the main thread. It then asserts that the activity is finishing with RESULT_OK. That proves the whole chain completed: link with the password, then sign in with the token. Whether the stub server actually implements a link endpoint and a Facebook-token sign-in still needs a look, and the test will tell me quickly if it does not.

The failure case submits "wrong" and polls for a showing dialog, reading its message text. The expected text is R.string.sig_in_p_fbconnect_wrong_email_or_password, not the server's raw message. I am pinning down that the connect flow maps the failure to its own localized string. The test also asserts the activity is not finishing. Starting message as null and looping until it is set avoids catching the dismissed prompt. A dialog that is no longer showing is skipped.

The tests need View and FacebookSignInModel imports, plus ExtraKey from the shared module. The class comment gains a sentence describing the Facebook linking behaviour. No production code changes. If any of these tests fail, that exposes a real gap in the screen rather than a problem with the test setup.